The EventBus refresh events use bare integer codes: 101 means "refresh my patient list" and 102 means "refresh doctor info". These codes are spread across HomeActivity and many other activities. They are easy to mistype and hard to search for. The codes should have meaningful shared names so posters and the HomeActivity subscriber stay in sync.

At present HomeActivity's onEvent switches on event.what. Case 101 reloads mMyPatientFragment if its view exists, and case 102 calls setInfo(false) on mPersonalConfigFragment. The same file also posts MessageEvent(101) after a patient is added successfully. Several other screens post the same literals: ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientActivity, PatientNewActivity, PatientSignNameActivity and EditGroupActivity post 101, and PersonalInfoActivity posts 102. Nothing ties these numbers together, so a typo would fail silently.

I'll replace the literals with named constants in the existing Constant config class, using EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO. Keeping the ints rather than making new event classes leaves MessageEvent and the switch structure alone. For the switch cases to compile, the constants must be compile-time static final ints, and they must keep the values 101 and 102 so behaviour is unchanged. Files that post the events need the Constant import. The comments that still say "code 101" should probably get a look too. A check should confirm that each constant equals its old value.